Two dialogs each have a private method called `changePassword`. Neither one changes a password. In MultiTenantPasswordDialog the method submits a password to look up valid tenants, and in UpdateCommPrefsDialog it updates communication preferences. The names mislead anyone reading or searching the code, so each method should be named for what it actually does.

In MultiTenantPasswordDialog, `changePassword` reads the text from `mPasswordView` and tries to fetch the list of valid tenants with it. Its own comment says that if the password works, it is saved and the app flow continues. It runs from two places: the IME action in the password field's editor listener (the login IME id or IME_NULL) and the positive button's click listener. I'll call it `submitPassword`, because the user is submitting a password, not replacing one. UpdateCommPrefsDialog has the same copied name on a method that hides the keyboard and reads email and phone. I'll rename that one to `updateCommPrefs`.

Both methods are private, so only the calls inside each class need updating. I'll leave the method bodies alone, so behaviour should stay the same. There is no new logic to pin down with a test. A successful build and the existing dialog flows should confirm the rename is complete.